When Sunday's opening hours differ from Saturday's, the condensed opening-times display is wrong. Sunday is folded into Saturday's line ("Sa - So: …") and Sunday's own hours never appear. A station open 07:00–22:00 on Sunday therefore seems to keep Saturday's hours. A Sunday that differs from the day before should get its own line, such as "So: 07:00 - 22:00", so users see the correct hours.

The grouping loop in OpeningTimes walks days 1 to 7 and builds runs of equal formatted hours. On day 7 it always closes the current run with " - " + names[7], whether or not Sunday's hours match. It then adds that run with the running hoursString, which still holds the previous day's hours. So when Sunday differs, the Saturday run is labelled "Sa - So" and Sunday's newHoursString is dropped. I'll split the two concerns. First, a change in hours always closes the previous run at names[i - 1]. Then, at i == 7, I emit the final run on its own. If daysString is just names[7], meaning Sunday started a new run, the label is "So: "; otherwise it is " - So: ". This keeps "Sa - So" and "Mo - So" when the days match. I'll also extend the method's comment to mention the separate Sunday line.

The test should pin down several cases. A Sunday with distinct hours should give "So: 07:00 - 22:00". A closed Sunday should give "So: k.A.". A Sunday equal to Saturday should still give "Sa - So". An all-day station should give one "Mo - So: Durchgängig" line. The holiday line probably comes from elsewhere and should follow Sunday's hours, so the test should check it too. A single Saturday still shows as "Sa - Sa", which the test records as is.